In MultiLine, the code that drops the no-enter-action IME flag tests and clears it using the bare numbers 1073741824 and -1073741825. A comment is needed just to say what they mean. The flag should be named directly, so the intent is obvious and the bitmask cannot silently drift. Behaviour must stay exactly the same.

After the superclass fills in editorInfo, MultiLine reads imeOptions. If bit 1073741824 is set, it ANDs the options with -1073741825 to clear that one bit. The comment above the test already says this is IME_FLAG_NO_ENTER_ACTION. The literal is that flag's value, and -1073741825 is its bitwise complement. The code works, but a reader has to trust the comment and check the arithmetic. I'll use EditorInfo.IME_FLAG_NO_ENTER_ACTION both in the test and, complemented with ~, in the mask. Then the negative literal and most of its explanatory comment can go.

I'll keep the explicit if-check rather than clearing the bit unconditionally. It matches the current shape and changes nothing observable. The compiled constant values are identical, so other options stay untouched. EditorInfo needs to be imported in this file, which I still have to confirm. A test should give imeOptions with the flag plus some other bits and check that only the flag is cleared. It should also confirm that options without the flag are left unchanged.